The hand-written DI components, including the one for the leave-type detail screen, still go through a secondary precondition helper, Preconditions2, for their null and builder-requirement checks. The rest of the codebase is meant to use the single standard Preconditions helper. Every component should use that one helper, so there is one consistent way to validate injected dependencies and builder inputs, with no behaviour change.

Right now LeaveTypeDetailComponent calls Preconditions2.checkNotNull when it wraps appComponent.getApiClient() into a LeaveApiClient. It passes the "Cannot return null from a non-@Nullable component method" message. Its Builder also uses Preconditions2 for checkBuilderRequirement on module and appComponent, and for checkNotNull in the appComponent and module setters. I want these calls to go to Preconditions, with the same arguments, the same message, and the same order. That way only the helper changes and the behaviour does not. I am not adding a wrapper or keeping Preconditions2 as an alias. Two helpers that mean the same thing is exactly the duplication I'm removing.

The same swap has to happen in every other component: CompetencyDetailsComponent, CompetencyReviewComponent2, GoalDetailComponent and others. Those files also move from ApiService to ApplicationDataRepository where getApiService() is used. That probably means AppComponent's return type changes too, which I still need to confirm. I also need to check that Preconditions has checkBuilderRequirement and the two-argument checkNotNull, and that each file imports it. A simple test should build this component without a module and without an appComponent and expect a failure each time, and build it successfully when both are set.